In the conversions list, a card that is bound again after a reload or a scroll can keep getting updates from the progress thread that was started for the media it showed before. The card then flickers between two files' sizes, statuses and progress. Those polling threads also seem to keep running after a conversion has finished. Each card should show only its own media's progress, and polling should stop once the card no longer needs it. Separately, when a video's duration cannot be read, the card shows 16:40. It should show 00:00.

Right now each bound card starts an anonymous Thread that loops on `is_running`. It posts UI runnables that write `file_size`, `conversion_status` and `conversion_indicator`, captured from whichever holder was bound at that moment. RecyclerView reuses holders. After a reload or a scroll, the same views belong to a different media item, but the old thread keeps writing into them. The finished branch hides the status and indicator but does not clear `is_running`, so as far as that branch goes the loop continues. `is_running` is also a plain field that the UI thread would be flipping and the poller reading, so it needs to be volatile.

I want ownership of the card tied to the view, not the thread. Before `t.start()`, I tag `conversion_indicator` with the thread. `onBindViewHolder` clears that tag, and the thread keeps going only while the tag is still itself. Both posted runnables check the same condition first and return if the card has moved on. Setting the tag before start means the first loop check passes. A later bind that starts a new poller replaces the tag, so only the newest thread writes to the card. I considered keeping a map of holders to threads and interrupting old ones. I also considered hooking `onViewRecycled`. Both need more bookkeeping, and interruption alone does not stop runnables that are already posted. The tag check covers the queued runnables too. When the queue check on the UI thread finds this media is no longer at the head, I also set `is_running` to false so polling ends instead of spinning.

One edge case: the loop reads `getTag()` from the background thread. That is only an identity comparison on a field and it changes nothing. The UI-side checks are what actually guard the writes. A stale thread may still sleep for one more interval before it sees the new tag, which is harmless. Because the runnable captures `poller`, I need a final local for `this` inside `run()`.

Also, `getVideoDurationInSeconds` returns 1000 when MediaPlayer cannot open the file, which shows as 16:40. I change the fallback to 0 so it shows 00:00, and update the comment to match. Tests should check that rebinding a holder to another media stops the old thread and that nothing from it reaches the new card. They should check that a finished conversion ends polling. They should also check that an unreadable file yields a duration of 0.